Several parameter and local variable names in the image utility class don't say what they hold, which makes the methods hard to read and use. The crop method calls its image format argument `lastdir`. The resize methods call their keep-aspect-ratio flag `bb`. The conversion method's format argument is misspelled `formate`. Temporaries such as `itemp` and `biFlip` are unclear too, and `biFlip` is a misnomer because those methods rotate the image. The Javadoc repeats the same names. Rename these so callers and readers can see what each value means. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

In `cut`, the second argument `lastdir` is passed to `ImageIO.getImageReadersByFormatName` and later to `ImageIO.write`, so it is an image format name such as "jpg", not a directory of any kind. The Javadoc only says "@param lastdir" with no description, so a caller gets no hint. I'll call it `formatName`, which matches the ImageIO parameter it feeds.

Both `resizeImg` overloads take a boolean `bb`. The five-argument form forwards it to the six-argument form. That method's Javadoc already says "是否等比例" (whether to keep proportions), and inside it the flag guards the "等比例缩放" branch. `keepRatio` says this directly. I'll rename it in both signatures, in the forwarding call, in the `if`, and in both Javadoc blocks, and keep the existing Chinese description.

A few locals also mislead or say nothing. In the ratio-based scaling method, `itemp` is the newly drawn, scaled `BufferedImage`, so `scaled` fits. In `rotate90Right` and `rotate90Left`, the result buffer is named `biFlip`, but those methods transpose pixels into a height-by-width image; that is a rotation, not a flip. I'll call it `rotated` in every assignment, `setRGB` call and `return`. `convertImg` has `formate`, a typo for `format`, in its signature, its Javadoc and the `ImageIO.write` call.

I'm only renaming and not fixing other oddities I notice. Both rotate methods have `if(width>height)` branches whose two arms are identical. In the same guarded block of `resizeImg`, when both requested dimensions exceed the original, the code sets `toWidth = width` and `toHeight = height`, yet its comment claims the result is the original size. Either could be cleaned up, but that would change structure or behaviour, and this work should be a pure rename so it is trivially reviewable.

Renaming Java parameters doesn't affect callers, because positional arguments don't bind by name. Method names, parameter types and order all stay the same, so existing call sites compile unchanged. The renames are local, so I just need to update every use within each method body and the matching `@param` tags, otherwise the Javadoc goes stale. The same cleanup is happening in sibling classes in the same sweep: `string` becomes `key` in the Redis config loader, `mothod` becomes `method` in the two aspects, `atttribNameSet` and `styleText` change in the HTML stripper, and the `EXCLE_STYLE_*` constants become `EXCEL_STYLE_*` in the export utility. Those are all private or local, so no outside references should break, though a quick search for the old constant names is worth doing.

No new behaviour needs testing. A compile plus a check for leftover old identifiers is the real verification. If I wanted regression cover, a small test could crop a known in-memory PNG via `cut` with "png" and assert the output dimensions. Another could run `resizeImg` once with `keepRatio` true and once with it false and compare outputs, and another could rotate a non-square image in each direction and check that width and height swap and a corner pixel lands where expected. Results should match what the current code gives for the same inputs.